ScriptEditFragment has a number of names that do not say what they hold, which makes it hard to read and maintain. Examples are guessWuzzup for the current file name, a showFileError parameter called i, addWordToUserDictionary parameters named internationalEnglishTextMode and jLanguage that are really the frequency and the shortcut, and a seek bar listener class named after onViewCreated. There are also throwaway temporaries like realName2, locale2 and matcheeOffset. I want these cleaned up so the names describe their roles. Behaviour must not change, and comments should no longer need to explain misleading names.

The fragment works, but several names mislead the reader. In showNewScreenplayDialog the file name of the current script, or null when script.uri is the shared Uri.EMPTY instance, goes into guessWuzzup and is then copied into newFileName. In showFileError the access code is an Int called i, and a when maps -1, -2 and -3 to specific messages. addWordToUserDictionary takes internationalEnglishTextMode and jLanguage. It passes them straight into UserDictionary.Words.addWord as frequency and shortcut, and a comment has to apologise for that. AsyncTask's onPostExecute names its parameter with a backticked `null`. The seek bar listener class is OnViewCreatedSeekBarListener, which is named after the place that creates it, not after what it listens to.

The root problem is naming only, so I will rename things in place and not restructure anything. In the CURRENT_FILE_URI_BAD branch I will collapse realName2, locale2 and currentName2 into one finalName: getFileName(finalUri) lowercased with Locale.getDefault(). The regex and both branches, applyScriptUri and loadScriptFromUri, stay as they are. In the search method, matcheeOffset is computed and then copied into a var index. I will assign the if/else result to index directly. It has to stay a var, because the wrapped search after it presumably reassigns it. In the share menu code, the local item only aliases shareItem, so I will pass shareItem!! to MenuItemCompat.getActionProvider directly. The force unwrap and the ShareActionProvider cast stay, and so does their comment.

Renaming parameters on public functions is the riskiest part. Kotlin callers that use named arguments with the old parameter names, such as i, internationalEnglishTextMode or jLanguage, would stop compiling. I need to check the project's call sites for named-argument use before I commit. Positional calls are unaffected. Argument order is unchanged, so frequency and shortcut still land in the right slots of addWord. For onPostExecute, renaming an override's parameter is allowed, though Kotlin may warn if a caller uses a named argument. That is unlikely for an AsyncTask callback. The listener class is private, so its rename only touches the one construction site in the view setup, where mySeekBarListener is assigned. The field's declared type needs a look, in case it names the class and not SeekBar.OnSeekBarChangeListener. If it does, it has to change too.

The comments follow the names. The note on the unused fields drops "the pieces declared" and just says nothing reads them, except scriptUriBad, which is only written. The addWord comment loses the sentence that mapped the odd names to frequency and shortcut, since the new names make it unnecessary. The comments on identity comparison, error codes and wrap-around search stay, because they still describe real behaviour.

I considered going further, for example turning the showFileError codes into named constants or rewriting the search to drop the var. I am leaving those out because they change structure, not just wording, and the aim here is a behaviour-neutral rename.

Tests should pin down that nothing moved. showFileError should still show the same message for -1, -2, -3 and an unknown code. A name like "x.md (2)" on the bad-URI path should still go to applyScriptUri, and an uppercase ".MD" name should still match after lowercasing, while other names still load from the URI. The new-screenplay dialog should still fall back to "myScreenplay" when the URI is Uri.EMPTY. The search example from the existing comment should still hold: text "abcab", query "ab", selectionEnd 4 gives -1 forward and 0 after wrapping. Adding a new word to the dictionary should still pass the frequency and shortcut through.